The order-detail view holders are written against the efficient-adapter library through cryptic names: they extend a_2 from com.skocken.efficientadapter.lib.c and call bare methods such as a, b and f. Nobody can tell from the code which calls set text, which find views and which return the context, which makes these holders hard to read, review and change. We want the holders, starting with the operator contact row, to use the library's readable view-holder API. Behaviour should stay exactly as it is today.

OrderOperatorInfoContentViewHolder currently extends a_2<ItemData> and binds in an override named a(Context, ItemData). It casts the item to OrderOperaterInfoContentBean, calls a(id, text) to fill the name and phone text, looks up call_btn with b(id) and, when a phone number is present, attaches a listener that dials through f(). These names carry no meaning. From their use, a(id, text) sets text, b(id) finds a view and f() returns the context, so they line up with EfficientViewHolder's updateView, setText, findViewByIdEfficient and getContext.

I'll switch the import and base class to com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder. Then I'll rename the override to updateView and map each call to its named counterpart. Wrapping the short names in local helpers would keep the opaque base class, so I'll move to the named API directly. Because the override is annotated with @Override, a wrong signature will fail to compile instead of silently never being called. The sibling holders (TouristInfoHolder, DestinationOrderItemHolder, OrderDetailHolder) need the same treatment at the same time, since they share the base class. The adapters that build these holders probably also need a look.

The logic stays exactly as it is: the same empty-string fallbacks, the same try/catch around dialing, and the listener still set only when a phone number exists. That means a recycled view can still keep an earlier row's listener, and the comment in the code already notes this. A test should bind beans with and without a phone number. It should check that both text fields show the value or an empty string, and that tapping the button dials the bound number.